The splash screen's readiness flags are misleadingly named. `configReady` really tracks whether the banner list has been fetched. `adsReady` really tracks whether the frame styles have loaded. Neither has anything to do with ads or a generic config. The same goes for `loadConfig` and `adsCallback`. Anyone reading the countdown timer or the splash tests has to dig into the listeners to learn what each gate means. The names across the splash activity, its countdown timer and the startup tests should describe what is actually being waited on. Behaviour must stay exactly the same.

Today `SplashActivity` holds two flags, `configReady` and `adsReady`. `configReady` is set in the banner listener's success path and cleared in `onBannersFailed`. `adsReady` is set in the `StyleLoadListener` callback `onFramesLoaded` and cleared in its `onError`. `loadConfig` only calls `fetchBanners`, and `adsCallback` is the frames listener passed to `loadStyles`. `SplashCountdownTimer.onFinish` proceeds straight away when both flags are true. Otherwise it retries up to its limit, reloading only the parts that are not ready. The offline path marks both true. None of this logic is wrong. The names point at "ads" and "config" when the data is banners and frames, which is confusing because the app really does have ads (the app-open ad in the timer).

I'll do a pure rename: `bannersReady`, `framesReady`, `loadBanners`, `framesListener`. I won't restructure into a state enum or a single combined flag. The timer's retry branch needs to reload each source independently, and tests poke the fields directly, so two separate `@JvmField` booleans stay. Because they're `@JvmField` and read from Java, the timer and the tests reference them by name and must be updated in the same step. The timer comments mentioning ads and config also need rewording. I'll probably also search the rest of the project for any other readers of these members before renaming.

In `StartTest`, the assertions after setup, the reset of both flags before the retry-with-stub-server test, the polling loop that waits up to 250 iterations for both flags, and the single-flag reset in `countdownGivesUpAfterTwoRetries` all switch to the new names. The tests should keep pinning down the same things as before: both flags are ready after a successful setup, `retryCount` is 1 after the first 6-second window, the frames data reaches the cached preferences, and the countdown gives up after two retries.